The festival, fasting and muhurat pages are meant to share one host callback, but the daily festival page is still written against the older callback and the earlier names on its view model. The festival tab host now implements the fasting page's callback, where the ad list may be absent. As a result the daily festival page no longer fits its host or its view model. It needs to load its festival sections for the chosen year and type from the current view model, and still show the list when the host has no ads yet.

Today DailyFragment fills its adapter from `viewModel.festivalEntries`. It observes `getFestivals(year, "festival")` in two places: the view setup path, bound to `viewLifecycleOwner`, and the refresh path, bound to the fragment itself. On each emission it calls `loadData(requireContext(), type)`, copies `loader!!.nativeAds` into its own `nativeAds` field, and calls `refreshAdapter()`. The `loader` is the hosting activity, which is used as the page's callback.

The host side has moved. FestivalTab now implements `NewFastingFragment.FastingCallback` in place of the old fasting fragment's callback. That interface is now the single callback for the fasting, festival and muhurat pages. It exposes `nativeAds` as a nullable `List<NativeAd>?` property, `year` as a property, and an `onYearChanged` hook. DailyFragment has to refer to that type, so it imports `FastingCallback` from `NewFastingFragment`. Because `nativeAds` can now be null, assigning it straight into the fragment's ad list is no longer correct. The view model's methods also carry new names: `getSections()`, `getFestivalDetail(year, "festival")` and `buildSections(context, type)`. I am updating the two observers and both places that seed the adapter to match.

For the null ad list I use `orEmpty()` rather than `!!` or a nullable field. Before ads arrive the host has nothing to give, and an empty list already means "no ads" to the adapter merge in `refreshAdapter()`. That way the rest of the fragment stays as it is. I am not keeping a separate callback just for this page, because the goal is one interface that all three pages share. ShubhMuhurthFragment makes the same switch to the `year` and `nativeAds` properties. NewFastingFragment narrows its ad list element type. The view model itself also needs a look to confirm it has the renamed methods with the same behaviour.

A test should host the page with a callback whose `nativeAds` is null and check two things. First, a festival emission fills the list with the built sections and does not crash. Second, when the callback does return ads, they end up in the same list as the sections.